The fragment list marshallers, including LabelledNodeListMarshaller, still depend on a local callback interface and item-writer type. They need to work with Apollo's own ResponseWriter list item writer, so these writers plug straight into Apollo's serialisation without going through in-house adapters.

LabelledNodeListMarshaller currently implements FloatPairCallback. Its invoke takes two untyped arguments, casts the first to List<LabelledNode?>? and the second to response.ItemWriter, and for each element writes either FragmentMarshaller(it, 19) or null. A null list writes nothing, and null nodes stay in place as null items. The only coupling to the old layer is the interface it implements and the ItemWriter cast. I plan to implement Kotlin's plain function type (Any?, Any?) -> Unit and cast to ResponseWriter.ListItemWriter. That keeps the existing invoke signature, so callers that pass untyped arguments are unaffected. Tightening the parameter types, as ExtraDataItemsWriter does, would be cleaner, but it would also mean checking every call site.

The sibling marshallers, such as CropListMarshaller and ExcludedTimeRangeListMarshaller, get the same treatment so the whole package moves together. Whether FloatPairCallback and ItemWriter still have other users needs a look. A test should check that null-item positions are kept and that a null list leaves the writer untouched.